Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading a private field by reflection, and setting a private static field. Some copies even go by different names. These should live once in the shared test base so every test uses the same code.

Today PersonalCenterTest defines private `text(Activity, int)` and `fieldObject(Object, String)`. HomeTest has the same pair, though its field reader is called `field`, and it also sets `LocationUtil.sInstance` by hand. MarketTest and StartTestBase repeat `text`. PaySdkTest has a `setStatic` that is identical to the private `setStaticField` already in AppTestBase. Every one of these classes extends AppTestBase directly or through StartTestBase, so the base is the obvious home. I am making `setStaticField` protected and adding protected `text` and `fieldObject` there. The base needs the TextView import for that.

In PersonalCenterTest that means deleting both helpers and the now-unused `java.lang.reflect.Field` import. The call sites stay as they are, because the names match. HomeTest's `field` calls have to be renamed, and its inline static set becomes `setStaticField`. StartTestBase's `text` is package-private, so removing it in favour of a protected one doesn't narrow access for its subclasses. PaySdkTest still uses `Field` for `mActStack`, so its import has to stay. No behaviour changes, so the existing tests passing unchanged is the check.